The sales module needs its own settings screen. It should show the same shop data that goes on receipts and the same printing options as the offline till's settings. In place of the catalogue sync port, it needs a field for the Verifactu API key. Today nothing in the app lets a user enter that key, so invoices cannot be sent to Verifactu. The values must be saved where SettingsManager already reads them. The offline till's settings screen must behave exactly as it does now.

Today OfflineSettingsActivity always inflates activity_offline_settings and sets the title 离线收银设置. In onCreate it loops over the FIELDS array of EditText ids and fills each one from the preference named at the same index in KEYS. In onPause it writes every field back, trimmed. Both loops cast findViewById straight to EditText and use the result without a check, so every id in FIELDS has to exist in whatever layout is showing. SettingsManager already reads "apiKey" from the same preferences, but no screen ever writes it.

The sales settings are this same screen with one field swapped: the API key instead of the sync port. Copying the activity would mean keeping two copies of the spinner handling, the printer codes and the save logic in step. I would rather make the class reusable. It gets a protected constructor that takes a layout resource and a title. The public no-argument constructor passes the current layout and title, so the offline screen is unchanged. The sales module then adds a subclass that passes its own layout and the title 销售设置. I keep the configuration in constructor arguments rather than overridable methods, because the values are only needed in onCreate and fixed final fields are simpler.

For the differing field, I add R.id.editTextAPIKey to FIELDS and "apiKey" to KEYS at the same index, and make both loops skip any id the current layout does not have. The offline layout has no API key field, and the sales layout drops editTextDataSyncPort. The pairing of the two arrays is positional, so they must stay the same length and in the same order. A skipped field is never written in onPause, which matters: opening the sales screen must not clear syncPort, and opening the offline screen must not clear apiKey. The spinners and the IVA switch are still looked up without a check, so the sales layout has to contain spinnerPrinterType, spinnerPrinterCode and the switch.

Other work goes with this. The sales module needs the activity_sales_settings layout, and the subclass has to be registered in that module's manifest. Something in the sales UI has to open it; that entry point still needs a look. SettingsManager also gets a Verifactu base URL that defaults to the hosted API, for the request and response models the sales module uses. The Javadoc on OfflineSettingsActivity should say that a field is kept only where the layout has it.

A test should check four things. The offline screen saves and restores the shop fields and syncPort as before. The sales screen saves the API key under "apiKey" so SettingsManager.getApiKey returns it. Leaving either screen keeps the other screen's value, so syncPort survives a visit to the sales screen and apiKey survives a visit to the offline screen. Each screen shows its own title.